QuestionFragment builds its ComposeView with a context from a call named Z(), which is unclear to anyone reading the fragment. The code should use a plainly named context accessor, so it reads like ordinary fragment code and is easier to maintain.

When setting up its UI, QuestionFragment launches two ObserveBlock coroutines on the view lifecycle scope, creates a ComposeView from Z(), and sets DisposeOnViewTreeLifecycleDestroyed. What Z() does is unclear from its name. Probably it returns the fragment's context or throws if the fragment is not attached, which is what requireContext() does. I need to confirm that before relying on it. I'll use requireContext() because it says what is needed and fails loudly if the fragment is detached. getContext() could return null and would hand the problem to ComposeView. This call runs while the view is being built, so the fragment should be attached.

The same kind of rename is happening elsewhere: n() becomes getActivity(), c0 becomes setArguments, f0 becomes startActivity, x becomes getString, and E becomes findFragmentByTag. So this is one coordinated cleanup, not a fix in isolation. Nothing else here should change. A test should check that the fragment's view is still a ComposeView that renders and keeps the same composition strategy.